The "Choose Project" dialog in the S-Plus export package wizard depends on a custom decorating label provider from the plugin's views utility code. Project entries should be labelled with the standard Eclipse workbench icons and decorations instead, so the wizard stops depending on that plugin-specific helper.

When the export wizard opens its project chooser, it builds an ElementListSelectionDialog with a label provider created as a new SplusDecoratingLabelProvider. The elements in that list are plain workspace resources, probably IProject instances. The platform already knows how to render those with icons and decorators. So a custom provider from the views.util package is more coupling than the dialog needs, and it is probably going away or being reworked as part of the wider change. WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider() gives the same decorated look with no dependency on our own class.

The only edit here is swapping the import and that one constructor call. The dialog setup itself, including the "Choose Project" title, stays as it is. I still need to check whether other callers use SplusDecoratingLabelProvider before anything removes it. It is also worth confirming the list elements adapt to IWorkbenchAdapter, otherwise labels come out empty. A manual check should confirm that projects show their names and icons in the dialog.